The camera preview callback allocates fresh int arrays on every frame: one the size of the whole preview for the NV21-to-ARGB conversion, and one for the downscaled, upright image handed to the face detector. At preview frame rates this steadily churns the heap and triggers frequent garbage collection, which can cause stutter and wasted battery during face detection. The per-frame work should stop allocating these large buffers repeatedly. Detection results must stay exactly as they are, and preview sizes or detector dimensions that change must still be handled correctly.

Right now onPreviewFrame copies the NV21 data into mPtrByteBufferYUV and then builds an argb array of width * height on every call. Later it builds a pixels array of dw * dh for the scaled upright image, and only after that fills the array does it create or recreate mDetector when dw or dh differ from mDetectorWidth and mDetectorHeight. Both arrays are garbage after each frame. The full-frame one is large, so allocating it per frame puts real pressure on the GC.

The full-frame buffer can live next to the direct ByteBuffers that are already sized in setup from mWidth and mHeight. I'll add a field, mArgb, allocate it there as mWidth * mHeight, and have the callback reuse it. That assumes the width and height passed to the callback match the size used at setup, which the existing ByteBuffers already depend on. I still need to check that the callback never sees a different size without setup running again. The detector image is different because dw and dh come from rotation and scale. Those depend on the frame, so that buffer can't be sized once at setup. The existing "dimensions changed" check is already the right trigger. I'll move that block ahead of the fill loop and have it allocate mPixels at the same time it recreates the FaceDetector. That way the buffer and the detector always agree on size, and a separate second size check isn't needed.

The fill loop writes every index of pixels, and the ARGB conversion writes every pixel, so stale data from earlier frames can't leak through. Bitmap.createBitmap copies the pixels, which makes reusing the array afterwards fine. A test should show identical face results across frames, including after a rotation changes dw and dh. It should also confirm the buffers are reused rather than reallocated on frames where the size stays the same.